In the order line detail screen, the local value that holds the order's status from the response is named "motor". The name has nothing to do with what it stores, which misleads anyone reading the refund-button and status-display logic. It should have a name that plainly says it is the order status, with no change in behaviour.

Right now the response handler reads the "status" field of the result into a local called `motor`. It then uses that value twice: it compares it with "租借中" to decide whether the self-order refund button becomes visible, and it shows it in `mTvStatus`, falling back to "暂无信息" when it is empty. The name is unclear and says nothing about its contents. It makes the visibility conditions harder to follow, and this code already needs a comment to explain the order in which the button is hidden and shown. Renaming it to `orderStatus` matches the JSON key and the text view it fills. I prefer that over a plain `status`, which could be mistaken for a view or for some other state in the activity.

This is a rename of a local variable only, so no other file needs to change. I still need to scan the rest of this callback for any later reference to the old name, so nothing is left pointing at it. A check should confirm that behaviour stays the same. The status text still shows the server value, or "暂无信息" when it is empty. The refund button still follows the same self-order, consume-type, and "租借中" condition and the same staff override.